The takeover overlay screensaver item doesn't compile against the current libraries and app component. It still refers to reactive types and callbacks by short, unclear names instead of the standard RxJava 2 API. It also calls component, metrics and animator accessors that no longer exist under those names. The rest of the screensaver code is moving to the standard RxJava types and the current accessor names, so this item has to follow. Dismissing the overlay, recording its display-time metrics and its fade-in and fade-out animations must keep working exactly as they do now.

Right now the item keeps its dismiss subscription in a field typed `h.a.b0.c_2`. It subscribes to `view.getDismissEvents()` by calling `.b(h.a.a0.b.a.a())` and `.c(...)` with an anonymous `h.a.f0.a<TakeoverOverlayController>`. That observer overrides `b()`, plus two `a(...)` overloads that differ only in their parameter type. One takes the controller and the other takes a `Throwable`. Nothing about these names says which is completion, next or error, except the log messages inside them. Around this file the code is being moved to `io.reactivex` types: `Disposable`, `Subject`, `PublishSubject`, `CompositeDisposable`, `DisposableObserver`. This class has to match so it compiles against the same library as its neighbours.

The mapping follows from the bodies. The no-argument callback logs "Unexpected invocation of onComplete()", so it is `onComplete`. The overload taking the controller disables the parent provider, so it is `onNext`. The overload taking a `Throwable` logs "Error while publishing event", so it is `onError`. The observer becomes a `DisposableObserver`, passed through `subscribeWith` so the returned value can be stored directly as a `Disposable`. I keep the current subscription chain as it is, without adding operators or error handling. The call with the main-thread scheduler becomes a scheduler call using `AndroidSchedulers.mainThread()`. Which operator the short `b` call stands for still needs a look before I settle on `subscribeOn`, because `onNext` touches the parent provider and the view.

Several non-reactive calls also refer to renamed members. The metrics constructor currently gets `getTokenStore()` from the component. Other classes building `ComponentMetrics` are switching to `getMetricRecorder()`, so I do the same here. `MetricsEvent.putDuration` becomes `addMetric` for both the time-between-displays metric and the time-on-screen metric. The values passed stay the same: the difference between `lastShownTime` and `lastDisplayEndTime`, and the current time minus `lastShownTime`.

The fade providers on the power manager are `fadeOutProvider()` and `fadeInProvider()` today. They map to `getSecondaryView()` for the fade to alpha 0 in `getDuration` and `getPrimaryView()` for the fade to alpha 1. I need to confirm that pairing against the power manager itself, since swapping them would silently reverse the interpolation. The override `start()` also has to match what `ScreensaverItem` now declares, which is probably `start2()`. I should check the interface and every caller so that `applyNormalTransition` still runs.

Edge cases stay as they are. In animated mode, `lastShownTime` is set when the fade-in starts, and the existing comment notes that the on-screen metric can record raw time if `lastShownTime` is still 0. I'm not changing that logic here, only the method names around it. The time-between-displays metric is still only recorded when `lastDisplayEndTime` is non-zero. The observer's `onComplete` still just warns and does nothing else.

A test should check four things. First, emitting a dismiss event calls `parent.updateEnabled(false)`. Second, completing the stream only logs a warning. Third, an error is logged rather than thrown. Fourth, disposing the stored `Disposable` stops further dismiss handling. For metrics, a test should confirm that both duration metrics reach the recorder under the same metric keys, and that the time-between-displays metric is skipped when `lastDisplayEndTime` is zero. For animations, it should confirm that the fade-out reaches alpha 0 and the fade-in reaches alpha 1 using the intended providers.